The conditional-text helper `IfNotEmpty` now hands its value to the block as the receiver rather than as a lambda parameter, so the call sites in the document flow header and the chain info row no longer compile. They should show the same text as before: the title, description, transport, status and organization in the header, and the date in the chain row, each only when non-empty.

Right now each header field (`ui.description`, `ui.transport`, `ui.demandStatus` and the others) is wrapped in `IfNotEmpty { ... }`, and the block passes `it` as the `text` of a `Text` with a fixed testTag and style. The chain row does the same with `item.date?.IfNotEmpty { ChainDate(it) }`. Since the helper probably now declares its block as an extension lambda on the string, there is no implicit `it` any more. The fix is to read the value through `this`. I could add an explicit parameter name instead, but that would not match the helper's new shape. Adapting the helper to the old calls would undo its change, so I adjust the callers.

One thing to check is that `this` really is the string. These blocks may sit inside a `Column` or `Row` content lambda, which brings its own scope receiver. The innermost receiver wins, so `this` resolves to the string and not the layout scope. The `?.` on the nullable date stays, so a null date still renders nothing. The organization block keeps its `Spacer` inside the conditional, so the 8.dp gap still appears only with the organization. The testTags and styles stay as they are. Tests should confirm that each tagged node shows the expected text when its field is set and is missing when the field is empty. I should also search the project for any other `IfNotEmpty` callers that still use `it`.